The info screens test class has a test that boots the app, moves through the guide to the h5 channel, clicks "网页直播", then checks the WebView's loaded URL and paging on DPAD keys. It should go away, leaving the rest of the class unchanged.

The test `webPageLoadsTheUrlOfTheH5ChannelAndPagesWithUpDown` depends on a long chain of things. It boots, waits up to 20 seconds for `PlayerActivity`, and sends DPAD_CENTER, a 1.5 second wait and DPAD_UP to reach the h5 channel. It then retries a click on "网页直播" for up to 10 seconds and casts the current activity to `WebActivity`. Finally it asserts the URL `server.base() + "/h5/50673.html"` and the paging calls. That makes it timing-sensitive and tied to the guide layout and channel order. I am removing it rather than lengthening its waits. This trades away the only check in this class that pins the h5 channel URL and the `pageDown`/`pageUp` order.

The test ahead of it still uses `engine` and `paged`, and its key runs and assertions stay the same. Imports such as `WebView`, `WebActivity` and `shadowOf` may now be unused in this file. They still need a look, since only this file changes.